The presenter factories in app.presenter.factory, FeedBackListPresenterFactory among them, are written against types with opaque names (b_2, a_2, c, d_2). Because of that, the factory contract, the provider type, the image-loading dependency and the app manager cannot be recognised from the code. It is also unclear whether these factories plug into the standard dependency-injection interfaces the rest of the app is built on.

I want each factory expressed with the standard Dagger factory and javax.inject provider types and descriptively named dependencies, with its behaviour unchanged, so the wiring can be read, checked and maintained.

Today FeedBackListPresenterFactory implements b_2<FeedBackListPresenter> and stores six a_2 fields, one each for PageQueryModel2, FeedbackListView, RxErrorHandler, Application, c and d_2. The constructor, the static create and the static newInstance all take those same six providers in that order. newInstance calls get() on the primary and secondary providers, builds the presenter from the two results, and then uses FeedBackListPresenterInjector.injectErrorHandler with errorHandlerProvider.get(). The remaining injections probably follow the same pattern for the application, router and session providers. Nothing is cached, so every request produces a fresh presenter.

The problem is naming, not logic. The meaning of b_2, a_2, c and d_2 is unclear from the code alone. Usage suggests a factory contract, a provider with get(), an image-loading helper and an app manager. I want the file to say that directly. The factory should implement dagger.internal.Factory, every field and parameter should be a javax.inject.Provider, the c dependency should become cache.ImageLoader2, and d_2 should become com.jess.arms.integration.AppManager. That way the class is a normal Dagger factory and readers and tools can reason about it.

I am keeping the change to type substitution only. One option would be to wrap the existing types in adapters. That would keep two parallel vocabularies alive and add indirection for no benefit. Another option would be to also rename fields such as routerProvider and sessionProvider to match their new types. routerProvider does read oddly for an image loader. But renaming widens the change, and the names do no harm. I am leaving field names, parameter order, and the bodies of create and newInstance as they are, so callers only see a change of parameter types.

The edge-case behaviour should stay exactly as the class comments describe. The constructor and create do not null-check. A null provider is stored and only fails with a NullPointerException once newInstance calls get() on it. The comment in newInstance notes that injected fields are set only after the constructor returns, and that ordering must not move. Each provider is still queried once per newInstance call. Because Provider and Factory both expose get(), the existing get() path is still the one consumers call.

This cannot be done in this file alone. The sibling factories in the same package, PayPresenterFactory, LessonArticlePresenterFactory and DataSaveMoneyListPresenterFactory, need the same substitution, and probably every other presenter factory built on b_2 and a_2 does too. Whatever component calls create must now pass Provider instances. FeedBackListPresenterInjector and its counterparts must accept ImageLoader2 and AppManager in their inject methods. I still need to check those injectors, and any remaining imports of cache.c or g5.d_2, so that nothing is left on the old types.

For tests, first the project must compile with every factory typed against Factory and Provider. Beyond that, I would build the factory from simple Provider lambdas and check four things:
- two get() calls return distinct presenters;
- each provider's get() is invoked exactly once per call;
- the error handler and the other injected dependencies are the objects the providers returned;
- a null provider causes no failure at construction and throws a NullPointerException when newInstance reaches it.